The image loading helper that puts a URL into an ImageView calls the image library through short, unclear names, so nobody can tell which call sets the placeholder, the error image, the rounded corners or the scaling. I want it written against the library's readable public API, behaving exactly as it does now, so it can be reviewed and maintained.

Today `load` gets a request builder from `t.p(context).j(url)` and passes the same placeholder drawable to `h` and `c`. It builds an `i.a.a.a.a` transformation from the radius run through `DensityConverter.Companion.dpToPxFloat`, a margin of 0 and corner type `b.ALL`. Then it calls `j`, `d` and `a`, and ends with `f(view)`. Read against Picasso, these map to `Picasso.with(...).load(url)`, `placeholder`, `error`, `transform`, `fit`, `centerCrop` and `into`, with wasabeef's `RoundedCornersTransformation` and `CornerType.ALL`. I'll switch each call to its named form in the same order and with the same arguments. I'm not adding a wrapper or a different loader, because the goal is readability, not new behaviour.

The same renaming is needed in the other places that still use unclear names. The Picasso initializer should use `Picasso.Builder`, `OkHttp3Downloader` and `setSingletonInstance`, and the data binding classes should use `ContextCompat.getDrawable` and `AppCompatResources.getDrawable`. `Picasso.with` should then probably return the singleton configured with the header interceptor; I still need to check that. A test should pin down that the placeholder shows while loading and also on failure, that corners are rounded on all sides, and that the image is fit and center-cropped into the view.